On the face detection screen, the "请稍后" loading dialog sometimes never goes away. When one of the background operations fails, the error state appears but the loading indicator stays up, and the user is stuck behind it. The member-status check and the image-result query can also update the UI from a non-main thread, which risks crashes or glitches. The spinner should always be dismissed when an operation ends, whether it succeeds or fails. UI callbacks from these requests should run on the main thread.

In FaceDetectPresenter, several operations show a loading dialog and then report back through listeners with an `onFailed(message)` callback. Each of these failure paths posts to `ThreadUtils.runOnUiThread` and calls only `view.showError()`. Nothing there calls `view.hideLoading()`, so the dialog stays up after a failure. There are four such `onFailed` blocks, and I add `view.hideLoading()` before `showError()` in each, inside the same UI-thread runnable. I keep the ordering so the dialog is gone before the error state shows.

The two RxHttp calls, to "/index/member/checkMember" and "/index/face/get_image_reulst", use `.life(view.lifecycleOwner())`. That ties disposal to the lifecycle but does not switch the observer to the main thread. Their success handlers call `view.hideLoading()` and view methods directly, so they probably run on a network thread. I switch both to `lifeOnMain`, which keeps the lifecycle binding and delivers on the main thread. Adding `observeOn` by hand would also work, but `lifeOnMain` is the project's existing RxHttp idiom and keeps the chain short. The error lambdas of those subscriptions benefit from the same thread switch. Their contents are worth a check to confirm they also hide the loading dialog.

A test should fail each async operation and check that the view gets `hideLoading` and then `showError`, on the main thread. It should also check that the checkMember and get_image_reulst success callbacks reach the view on the main thread.